In the dish-return, weight-confirm and material-info dialogs, tapping the empty area beside the input fields is meant to hide the soft keyboard. When no field has focus, for example a dialog just opened by a finger tap in touch mode, that tap crashes the app. The tap should hide the keyboard, or do nothing, whether or not a field is focused.

The keyboard-hiding click listeners all call hideSoftInputFromWindow with dialog.getCurrentFocus().getWindowToken(). In touch mode a dialog opens with nothing focused, so getCurrentFocus() returns null. A tap on the background layout then probably throws a NullPointerException. The MaterialHideInputClickListener comment even says it needs a focused view. The tapped view already belongs to the dialog's window, so I take the token from it: v.getWindowToken() in HideKeyboardListener and MaterialHideInputClickListener, and view.getWindowToken() in HideKeyboardClickListener. MaterialHideInputListener is an adapter callback and gets no view, so it uses dialog.getWindow().getDecorView().getWindowToken(). I could null-check getCurrentFocus() and skip the call, but then the keyboard would stay up whenever focus is unclear. Using the window's own token needs no focus at all. The javadocs and comments that say a focused view is required must be updated too.

In the test, DishBackDialogTest.returnedPartLowersPlacedQuantity sets touch mode with ShadowInstrumentation before opening the dialog, so no field has focus. returnDish then clicks linearLayoutDishBackView before filling in the fields, and the rest of the return flow must still finish without a crash. ConfirmWeightDialogTest does the same for the weight and material dialogs, including a click on a material list row.